The NovelChapter model exposes setters for encodedText, rewardInfo, encryptInfo and priceInfo that nothing in the project calls. These unused mutators clutter the class and suggest those fields are meant to be changed after construction. Please trim the class down to the accessors that are actually used.

NovelChapter is a plain data holder with getter/setter pairs for each field. For encodedText, rewardInfo, encryptInfo and priceInfo, I believe the setters have no callers; the fields are probably filled some other way, perhaps by a constructor or by serialization. I drop those four setters and keep all the getters. The setters for content, statusCode, payInfo and the rest stay, as the class still uses that pattern for them. I don't touch the fields themselves, because the getters still read them.

The risk is a caller I missed. Reflection-based mapping, such as a JSON library that binds through setters, could rely on them. Before removing anything I need to search the project for these setter names. I also need to check how NovelChapter instances get populated, so those four fields still end up set. A test should build or deserialize a chapter and confirm that getEncodedText, getRewardInfo, getEncryptInfo and getPriceInfo still return the expected values.